Two problems on the report tabs. When a query on the Queries tab fails, the results grid should keep showing the previous results instead of being disturbed. In the SQL tab, turning the mouse wheel over the statement text does nothing unless the fractal is active. It should scroll the text, as in any text area.

Right now the Execute runnable always calls grid.refreshTableContents(result), whatever selectedQuery.export() or execute() hands back. From the failing-query case I expect it returns null on an error, probably after reporting it somewhere. So the grid gets refreshed with nothing and the previous rows are lost. The smallest fix is to skip the refresh when result is null. toggleWait must still run in both cases so the wait cursor goes away.

FractalTextArea installs its own MouseWheelListener. When the fractal is inactive that listener returns early. Because the component has a wheel listener, Swing does not forward the event up the hierarchy, so the enclosing viewport never scrolls. In that case I hand the event to the parent using SwingUtilities.convertMouseEvent, which translates the coordinates correctly. I prefer this to removing the listener while inactive, which would mean tracking state twice. When the fractal is active the zoom animation keeps the wheel. Tests should check two things: a failing sort column leaves the grid's row count and first cell unchanged, and a wheel event over the SQL text moves the viewport's position.